The tutor-shop tests in TutorShopTest pick spinner entries and then press the next button straight away. They do not reliably see what a user would see. A spinner choice may not have reached the screen's selection listener by the time the button is pressed. The product-setup screen may also still be showing its loading dialog when the test taps "add section". Either way the test can check the wrong state or fail now and then. The tests should pick spinner entries and move through the wizard in a fixed, predictable order, matching a real user.

Each flow in TutorShopTest picks a spinner entry and then clicks a button: curriculum, course_typeSpinner, percentageDropDown, the batches spinner and batch_typeSpinner. The screen under test probably reads the selection, or relies on its item-selected listener having run, when nextBtn or uploadBtn is handled. Today the tests call the one-argument Spinner.setSelection. As far as I recall, the one-argument form records the next position and asks for a layout. It does not lay the spinner out itself. The real selection, and the listener call that comes with it, waits for a layout pass. Under Robolectric that pass may or may not have happened before the very next performClick. Whether the screen sees the new value then depends on looper timing, not on the test.

The two-argument setSelection(position, false) applies the selection at once, without animation. That makes the order fixed: pick, then click. I prefer it to adding an idle() after every selection. Idling only helps if a layout pass is queued and drained by then, and some spots already idle while others do not. Passing false instead of true also matters. Animation would add another thing to wait on, and the screens do not care about it. This matches how BatchListFragmentTest's pick helper and TeacherTestsFragmentTest should choose spinner entries too, so the whole suite uses one idiom. BatchListFragmentTest still sends a touch first because its screens ignore untouched spinners. I should check whether any TutorShop screen has the same guard. If one does, the direct call alone may not be enough there.

The second problem is StepShopVideoActivity. After setup() it probably shows a loading dialog while it fetches the product. Clicking addSectionTxt during that time can race the load finishing and redrawing layout_list_section. The first child the test reads could then be missing or replaced. I'll wait with idleUntil until the latest dialog is no longer showing before the first click.

There are edge cases. The wait assumes ShadowDialog.getLatestDialog() is non-null at that point. If the activity ever stops showing a dialog, the check would throw instead of passing. That would surface loudly rather than hang, but it is worth keeping in mind. The latest dialog is also the most recent one anywhere in the test, not necessarily this activity's. Earlier steps in the same test may have shown dialogs, so the check only works if setup is what opened the newest one. The existing validation steps stay the same. "Select Product Type" and "Select Batch" are still checked with nothing selected before the spinner is set.

The tests should still pin down the outcomes they already assert. Assigning a batch must yield the "Active Batch Assigned Successfully" toast and active_batch_id equal to "1". The discount path must store discount_value "10". These results should come from the chosen entries, not from whatever the spinner held before.